The Robolectric tests that open the main page never close it again. After each test, the page's fragments and view models stay subscribed to the app's event bus, so later tests in the same run can receive events meant for a dead page and fail or behave unpredictably. Each test should shut the main page down completely when it finishes.

Right now NotificationPromoteJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive the lifecycle to its end. The @After signOut method only resets the running status to 0 through SharePrefManager. I expect the main page's fragments and view models register with the app's event bus and unregister only as the page is torn down. Since that teardown never happens, the listeners stay alive into later tests.

My fix is to keep the ActivityController in a field and get the activity from it. In signOut I call pause().stop().destroy() first, then reset the status. The null check covers a test that fails before the page is built. Clearing the bus globally would also hide this, but walking the real lifecycle exercises the page's own cleanup, and it needs no knowledge of the bus. The same pattern has to go into every job test that sets up MainActivity, including the friend-tab, visitor, profile, fans-notice and activity-zone tests. The existing assertions stay as they are. The real check is that these tests pass when run together in one suite, in any order.